The multi-screen fragment for mode 4 is called MultiScreenSecondFragment, a name that says nothing about its layout, while its siblings carry descriptive names such as TriPlayerLargeTopFragment and DualPlayerFragment. It should be named after its layout so readers can tell the layouts apart at a glance.

Mode 4 in MultiScreenClickListener opens MultiScreenSecondFragment. Its comments describe it as the first fragment's frames wired in reverse, and TriPlayerLargeTopFragment's comment says it passes 2 to PlayerErrorListener where the top fragment passes 1. It is three players with the large one at the bottom. "Second" just reflects order, and each time someone meets the name they have to look it up. I am renaming the class to TriPlayerLargeBottomFragment to pair with TriPlayerLargeTopFragment. Adding an alias or a wrapper would leave two names for one thing. Behaviour stays identical.

This is a pure rename, so every reference has to move with it. That covers the import and the case 4 cast in StateObserver, the case 15 cast in ComponentFactory, FirstFragmentControlListener's field, constructor and static toggleMute call, MultiScreenClickListener, and the doc comments in PlayerControlsBinding and TriPlayerLargeTopFragment. I also update MultiScreenJobsTest's layout table. The test should still map iconView3 to the renamed class with the exoDuration and controlsSeek slots. A project-wide search for the old name should confirm nothing is left.